TextBox keeps a currentColor field that the paint routine writes every time the colour changes, but nothing ever reads it back. It is dead state that makes the colour-tag handling look more complicated than it is. The wanted result is that colour handling has no such write-only state, while every drawn colour stays exactly as it is today.

Today the paint routine seeds currentColor from setColor(painter, palette[0], true) and stores into it again in the colour-tag branch, where code is at least 10000 and below 20000. In that branch it first assigns palette[code - 10000] to the field and passes it to painter.setColor. Then, depending on whether code - 10000 is zero, it overwrites the field with the result of setColor, using either true or false. The private setColor just calls painter.setColor and returns the colour it was given. I find no read of currentColor in the parts of the class I'm working in. I'll still search the whole class to confirm that, and the field is private, so no other file can use it. If nothing reads it, it carries no information.

My plan is to delete the field and make setColor return void, since its return value only ever fed the field. I'll keep setColor itself and its primary parameter, even though primary is ignored, so the call sites keep the same shape and this stays a pure cleanup. The order of painter.setColor calls has to stay the same, because the last colour set is the one the following text is drawn in. I'll keep the direct call with palette[code - 10000] followed by the setColor call. There is no new behaviour to test. A rendering check that colour tags still produce the same colours is enough, and the main thing is that the class compiles without the field.